The screen tests each carry their own copies of the same small helpers, such as typing into text-input layouts, reading view text, finding snackbars and dialogs, and building activities through Robolectric. The copies drift apart in name and behaviour. The teacher events-and-broadcasts test is one of them: it has a private typing helper, builds the dashboard by hand, and picks an event date as a day offset. I want these tests to share one set of helpers so they read alike and a fix lands in one place.

Today this test class keeps a private typeIn that casts a layout to TextInputLayout and sets the text of its EditText. ParentAccountTest has the same logic under the name til, and other test classes have their own versions of date, image and dialog helpers. The dashboard here is built with Robolectric.buildActivity(...).setup().get() written out in full, and pickDate takes an integer number of days. The base class BackendTest is becoming the home for shared helpers. It already gains a build(Class) wrapper and imports for TextInputLayout, DatePickerDialog, the cropper, LocalDate and so on, so this file should lean on it rather than keep its own copies.

I drop the private typeIn and its TextInputLayout import. The existing typeIn calls then resolve to the shared one, which I assume keeps the same (Activity, int, String) shape. That still needs a check in BackendTest, because a different parameter type or name would stop these calls from compiling. The dashboard is now made with build(Dashboard_Level2.class). The date is passed as LocalDate.now().plusDays(5) instead of 5, which means the shared pickDate takes a LocalDate. A real date reads more plainly and lets other tests name exact dates. pickImage and the Robolectric import are probably used elsewhere in this file, so I leave them alone unless the compiler says otherwise.

There should be no change in behaviour. The saved event should still land five days out and show as upcoming. The other tests that moved to the shared helpers, such as ParentAccountTest and the level-one tests, have to compile and pass against the same signatures. Running the whole suite is what confirms this.